The cut, copy and paste menu listeners for the app's edit text compare the field's IME action against bare numbers 6 and 3. Readers must rely on a comment to know these mean "done" and "search". The checks should read as named Android IME actions, with behaviour unchanged.

In CutMenuItemListener, the handler starts with flag set to false. If editText.getImeAction() returns 6 or 3, it sets flag to true, which consumes the click and leaves the field alone. Otherwise it takes the else branch. Only the comment explains that 6 is "done" and 3 is "search". Android already defines these values as EditorInfo.IME_ACTION_DONE and EditorInfo.IME_ACTION_SEARCH, so I will compare against those constants and import android.view.inputmethod.EditorInfo. I am not adding private constants of my own, because the framework names are the ones readers will recognise and can look up. The values are the same, so the branch logic does not change.

The same literals appear in CopyMenuItemListener and PasteTextMenuItemListener, and I will update all three so the listeners stay consistent. The existing comments can stay; they still match. A test should check that a field whose IME action is done or search gets the click consumed with no cut, copy or paste, and that any other action goes through the else branch as before.